The nine-slice image code keeps its per-cell slice type in a separate class with an odd `$` name. That is awkward to reference, and it splits the slice painting rules from the image that owns them. I want the slice type to live inside the sliced image class, usable as an ordinary nested type. It should carry the painting rules for each paint type: stretch scales the slice to the cell, tile-shrink tiles every cell the same way, and tile-cut aligns partial tiles toward the outer edges of the whole image. Borders should then look symmetric whatever the target size.

Today `SlicedImage` holds its cells in a protected `slices` array typed as `SlicedImage$ImageSlice`. `createSlices` cuts the source image row by row and column by column into nine compatible images. It wraps each one, together with the paint type, in one of those objects at index `c + r * 3`. The paint loop walks rows and columns in the same row-major order and skips any cell whose slice is null, which happens when the cell had zero width or height in the source. It also skips cells that `paintedSlices` marks false. The name of the slice class is unclear. It reads like a nested class but is referenced as a separate type, and nobody should have to spell a `$` to use it.

I want to make the slice a public static nested class of `SlicedImage` named `ImageSlice`. It keeps the same constructor shape, an `XtdImage` plus an int paint type, so `createSlices` only changes the type name it instantiates. The field and array declarations change the same way. It will expose `drawSlice(Graphics2D, Rectangle, int col, int row)`. The column and row are needed because tile-cut placement depends on where the cell sits in the 3×3 grid, not only on its destination rectangle.

For tile-cut, I build nine `PlaceRect` placements once, statically. The anchors are start, center and end for both axes (`AtStart.START0`, `AtFraction.CENTER`, `AtEnd.END0`). Cell `i` takes column anchor `i % 3` and row anchor `i / 3`, which matches the `c + r * 3` index `createSlices` uses. The top-left corner then tiles from the start on both axes, the bottom-right from the end, and the middle from the center. Any cut tile ends up toward the inside, and the outer edges stay clean. I could compute the alignment per call from the destination rectangle. A fixed table is simpler, allocates nothing while painting, and ties the indexing convention to one place. For tile-shrink, every cell uses one shared placement: start-anchored with `SIZE_MIN_MAX_START` constraints on both axes, handed to `drawImageTile`. Any other paint type, which in practice means `TYPE_STRETCH`, simply scales the slice into the destination rectangle with `drawImage`.

The edge cases are mostly handled elsewhere. Null slices are already skipped before drawing, so `drawSlice` never sees a zero-sized cell. The `col + row * 3` lookup assumes `col` and `row` are in 0..2. The paint loop only iterates three of each, so that holds as long as callers keep passing grid coordinates rather than pixel positions. The slice's image and paint type are final and transient, matching how `SlicedImage` treats its other derived state as transient and rebuilt.

Other code has to follow. The separate `SlicedImage$ImageSlice` type should go away, and I still need to look for any other references to it: subclasses that touch the protected `slices` field, and any code that builds slices directly. The paint loop's call into the slice should pass the cell's column and row. I need to confirm that against the loop body, since it probably already computes `c` and `r`. The new imports for the geometry, number and size-constraint classes come along with this.

A test should pin down the cell-to-anchor mapping. With tile-cut and a destination that is not a whole multiple of the tile size, the corner cells must be flush with the outer corners of the target and the center cell must be centered. Tile-shrink should render every cell with the same placement. Stretch should exactly fill each destination rectangle. A source with a zero-width column should still paint without errors.